When a profile's payload is JSON rather than a plist, device and customer property placeholders are filled in with XML escaping. A value containing an ampersand or angle bracket then shows up in the JSON as an entity such as &amp;, which corrupts the delivered setting. Values should keep XML escaping in plist payloads and appear unescaped in JSON payloads, so JSON-based profiles get the real property values.

In ProfileTools, when the data contains device or customer property placeholders, the code calls replaceDevicePropsPlaceholder and replaceCustomerPropsPlaceholder with a hard-coded true as the last argument. That argument is probably the escape-for-XML switch, so every substituted value is XML-escaped whatever the payload format. For a plist that is correct. For JSON it puts entities into string values. The accompanying test for user property replacement has the same expectation: &amp; in the plist output, a literal & in the JSON output.

I'll make the flag depend on the content. JSONTools.isJsonValid( data.toString() ) is passed in negated, so escaping happens only when the payload does not parse as JSON. I prefer this to adding a format parameter, because the check works on the data it already has and needs no caller changes. Invalid or partial JSON falls back to escaping, the conservative choice for plist. For the customer branch I re-check after the device replacement, because by then data has changed. The user-certificate and other placeholder branches still need a look for the same pattern. Tests should cover ampersand values in both plist and JSON payloads for device and customer properties.